The animation classes identify their kind with bare string literals like "frame", "rotate" and "move", and pick single-play versus ping-pong and linear versus accelerating motion by comparing against raw 0 and 1. Those literals are repeated across the animation classes, the effect XML parser and the sprite/UI update loops, so a typo in one place silently breaks matching. These kinds and modes should each be named once and shared, with no change in behaviour.

In FrameAnim the constructors assign type = "frame", and both the duration calculation and getCurFrame branch on moveType == 0 and moveType == 1. The same pattern appears in RotateAnim, TransAnim and ScaleAnim, which also test accType against 0 and 1. Sax_Effect matches the XML "type" attribute with equals against these literals, while Sprite and ElementOfUI compare type with ==. That == check works only because every site uses the same interned literal. I'll define the type strings and the moveType/accType codes once on Animation (TYPE_FRAME, MOVETYPE_DANCHENG, MOVETYPE_WANGFAN, ACCTYPE_YUNSU, ACCTYPE_JIASU and so on) and use them everywhere. I keep them as String and int constants rather than an enum. The XML attribute still needs string matching, and compile-time String constants are interned, so the existing == comparisons behave exactly as before. An enum would mean rewriting the parser and every consumer for no gain here. The constant values must equal the old literals and the old 0/1 codes.

While in FrameAnim's duration code I'll also fix a misplaced comment. The ping-pong note about 4 frames at 100 giving 600 currently sits in the single-play branch, and it belongs with the (frames − 1) * 2 * interval line. Tests should pin down that single-play duration is frames * interval, that ping-pong with 4 frames at 100 gives 600, that getCurFrame clamps to the last frame in single play, and that Sax_Effect still builds a FrameAnim from type "frame".